The library detail model and the Retrofit service and contract interfaces it relies on declare their reactive return type through an unclear one-letter import, `b.a.j`. Use the standard RxJava `Observable` type instead, so the code reads clearly and matches what callers and Retrofit's adapter expect.

Right now LibraryDetailModel.getLibraryDetail returns `j<Result<LibraryDetailBean>>`, imported from `b.a.j`, and just forwards to LibraryApiService.getLibraryDetail through HttpManager. The service interface uses the same `j` type on every endpoint, and so do the main and books modules' contracts and services. The name says nothing about what the type is. Readers can't tell it's an RxJava stream, and it probably won't line up with how the Retrofit call adapter and the presenters expect to subscribe. The plain fix is to switch to `io.reactivex.Observable` everywhere at once.

The model has to change in lockstep with the interfaces. Its return type must equal the service's, and it must satisfy the LibraryDetailContact.ILibraryDetailModel method. So LibraryApiService, the LibraryDetailContact model interface and the presenters that subscribe all need checking. The body stays a pure delegation. A compile of the whole project is the real test, and one call through getLibraryDetail should confirm it still emits the parsed result.